Tapping a text-classification action on devices older than API 34 can crash the app when the underlying PendingIntent has already been cancelled, because the cancellation exception reaches the caller. On API 34 and newer, the same failure is only logged. Older devices should behave the same way: log the error and carry on instead of crashing.

The invoker builds an immutable PendingIntent from the classification's intent, using the hashCode of the text as the request code, and then sends it. On UPSIDE_DOWN_CAKE and above, the send goes inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. In the else branch, pendingIntent.send() is called bare. So on older releases a cancelled intent throws CanceledException straight out of the invoke block. The comment above says as much, and that difference between versions is the bug.

I'll wrap the pre-34 send in the same try/catch with the same Log.e message, and rewrite the comment so it no longer says the exception reaches the caller. I considered one try around both branches. I'm keeping the two branches separate instead, because the API 34 path builds an ActivityOptions bundle (the wrapping call in that path is unclear, and I'd rather not disturb it). Only CanceledException is caught, so other failures still surface. A test should make send throw CanceledException on an SDK below 34, then check that invoke returns normally and logs the error.